The screen factory is getting a single `Screens` interface with consistent names, and ReactVM still calls the old ones (`companyEvent`, `fileViewer`). Those calls stop compiling against the new factory. ReactVM should open the company event card and the remote file viewer through the renamed factory methods, with navigation behaviour left as it is.

ReactVM collects ContainerModule events and routes each one. `TryToOpenCompanyEvent` pushes `router.screens.companyEvent(companyEventId)` with `navigateTo`. `TryToOpenRemoteFileViewer` uses `showOver` with `router.screens.fileViewer(url)`, and the comment there notes this differs from the `navigateTo` pushes used for the other events. The new `Screens` interface declares `companyEventCard(companyEventId: Long)` and `fileScreen(url: String)` but neither old name, so these two call sites have to move over.

The fix is a rename only. I keep `navigateTo` versus `showOver` exactly as they are, because the comment documents that choice. `fileScreen` is overloaded for `String` and `File`. Since `url` goes in here, the String variant should resolve, but that is worth confirming. Other VMs such as ProcessingDocumentListVM and AskerLineListVM get the same kind of rename. The remaining arms of the `when` should still be checked for old names. A test should pin down that each event reaches the router with the same kind of call as before and the right id or url.